The download-ad model classes use accessor names with a stray "2" suffix, such as getTaskKey2 and setPackageName2, instead of the plain JavaBean names. Callers read awkwardly and the names don't line up with the fields they wrap. Accessors should use the plain names everywhere, and the existing-download lookup in the delegate activity should behave exactly as before.

In this activity there are two places that pick an existing DownloadInfo. One is the pending-dialog path on downloadModel, and the other uses the DownloadAdInfo taken from AdJumpInfoManager by adId. Each does the same check. If getTaskKey2() is non-empty, it asks DownloadInfoRepository for the record by task key with null and true. Otherwise it falls back to the download id. The "2" suffix carries no meaning. I am renaming the accessors to their plain forms, so both call sites here have to switch to getTaskKey(). DownloadHandlerChain, ProgressHandler and SizeLimitHandler make the same lookup and need the same edit. The setters on DownloadAdInfo lose their suffix as well.

This is a rename only, so the lookup logic stays as it is: the empty-key fallback to getDownloadId and the repository arguments do not change. I still need to check whether getTaskKey already exists somewhere, for example on the model interface, so the rename does not clash with or shadow another method. A test should confirm that a model with a task key resolves through the key path and one without resolves through the id path, with the same results as today.